The formAndServerRules test in CustomFoodTest asserts that the "food/addOrUpdate" request count is exactly zero after a save is blocked for a missing picture. That fails whenever earlier activity in the same run has already made such requests. The test should instead check only that the blocked save sends nothing new.

Right now formAndServerRules opens the library with a nutrition scale, goes to tab 3, opens CustomFoodActivity and taps save with no picture. It then checks the toast text and that the form is not finishing. Last, it asserts that count("food/addOrUpdate") equals 0. That count is probably shared state in FoodLibraryKit, so anything that hit the endpoint earlier in the run, such as setup or library loading, could make the absolute zero fail even though the blocked save sent nothing. What the test means is "this tap did not call the server", so the check should be relative.

I will read the count into a local `saved` right after the library is created, before any navigation, and compare against it after the rejected save. I prefer this to resetting the counter, because a reset could affect other checks or later api() calls. The later api() assertions check only response codes, so they do not depend on this count and stay as they are.